The fab layout's binding class does its child-view lookups through a helper called ViewFinder, which does not fit the rest of the project. The project is moving to standard AndroidX APIs in place of its own helpers. The binding should find its views the usual AndroidX way so it matches the rest of the code and builds cleanly.

FabImageBinding looks up two children of the root view by id, MapFragmentId.fab and MapFragmentId.image_icon. It casts each result to FloatingActionButton and ImageView. If either lookup comes back null, it breaks out of the missingId block with id still set, so the error names that view. The lookups go through views.ViewFinder.findChildViewById. That helper is not part of AndroidX. The rest of the project is probably being moved onto the stock API; PictureFragment, for example, now calls registerForActivityResult and onDestroyView directly.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature and also returns null when a view is missing. So I can change the import and the two calls and leave the null checks and the missingId flow as they are. The res.MapFragmentId import stays. I need to check that the viewbinding dependency is on the classpath, and whether anything else still uses ViewFinder. A test should inflate the layout and bind it, expecting both fields to be set. With a view missing, it should expect an error that names that view's id.